The settings test only drives the change-basis page (涨跌比较) in isolation. It builds that activity directly, taps the second futures option, backs out and checks that the choice is saved and shown again. Nothing checks that a user can reach that page, or any other setting, from the app. Nothing follows the real path from the 我的 tab through its web link to the system settings page, which should show its full list of labelled rows. Nothing checks that the indicator settings page opens with its indicators listed. Broken navigation or an empty settings list would go unnoticed.

Today the single test builds PbZhangdieChangeSettingActivity straight from Robolectric. It checks that rb_rg_three_button1 in the futures radio group starts checked, then clicks rb_rg_three_button2 and the back image. It asserts the page is finishing and that the "QH" preference under the app preference name is 2, and a fresh instance shows button 2 checked. The setup only flips APP_STATUS to normal. That proves persistence. It says nothing about whether the page is reachable or whether the settings screen around it renders properly.

I want the test to walk the path a user takes. Start at PbFirstMainActivity, find the bottom-panel tab reading "我的" and tap it. Its content is a PbWebView (pbwv_setting) whose links use the pobo scheme. The system settings link carries pageId 805007, so I call the web view client's shouldOverrideUrlLoading with that URL and read the next started Intent from the shadow activity. It should name PbSystemSettingActivity. I build that activity from the Intent rather than from scratch, so any extras the app passes are honoured.

The settings page needs state that PbStartupActivity normally sets up. The setup therefore calls initAppPrivate on PbGlobalData, and on PbIndexManager it calls initIndexFromFile and readUserIndicatorsFromLocal. Without the index data the indicator list would probably be empty. The sibling test for indicator parameters uses the same startup lines, so they stay consistent. Some work is posted to the main looper and may involve short background delays. A small settle helper sleeps briefly and idles the main looper a few times. That is cruder than a precise idle, but it covers both cases.

For the system settings list I walk the children of llayout_system_setting. Every visible ViewGroup row must have nonzero height and a label: the first non-empty TextView that is not a RadioButton, with nonzero width. I collect the labels and expect at least 14, including the indicator-setting string. Hidden rows are skipped because some entries are probably switched off by configuration. To find the tab by its text, the lookup returns the clickable ancestor when the matching TextView has no click listener itself, since that is what a tap would actually hit.

A shared tapAndFollow helper clicks a view, settles, asserts an Intent was started for the expected class and builds that activity. Through it I reach the change-basis page from rlayout_zhangdie_compare_setting and keep the existing persistence checks. I also assert that button 1 reads "昨结", so the default is pinned by its label and not only by its id. futuresButton now takes any Activity. I reach the indicator page from rlayout_indicator_setting as well.

On the indicator page, the dslv_indicator ListView must have height. Each of its child rows must have height, and I read tv_indicator_name from each. The first row should be the IDS_Indicator_Main header, and "MA" and "VOL" should appear among the rows. Only laid-out children are read, which is enough for items near the top. Together these pin down the navigation targets, the rendering of the rows and the saved futures basis.